In the label lookup in TypeConverters, the loop that scans LabeledType.entries keeps its result in a variable named only "object", which says nothing about its role. It should be renamed so the code reads clearly, with no change in behavior.

The lookup walks LabeledType.entries with an IndexedIterator. For each entry it compares the label with a case-sensitive equals. It stops at the first entry whose label matches, and keeps that entry in a local called object. After the loop it casts that local to LabeledType and returns it if it is non-null. Otherwise execution falls through toward NONE, as the existing comment says. The name object only repeats the declared type. Calling it found shows that it holds the match from the search, or null when nothing matched.

This is a pure rename. I'll keep the loop, the break, the cast and the null check exactly as they are, so the first match in declaration order still wins. A null label still skips the search entirely. The same kind of local renaming is going into other classes at the same time. No test needs changing, but an existing check is still useful: an exact label returns its entry, and both an unknown label and a null label end up at NONE.